The media player helper's single shared instance is now reached through a property instead of a `getInstance()` call, and the ear-training comparison screen still uses the old call everywhere. That screen has to build against the new accessor so the ear-training flow can be built and exercised again. Its audio behaviour must not change. It should load each question's audio, play and pause on tap, reset the play state when playback ends, pause when a new question arrives or an answer is chosen, and release every player when the screen closes.

`ComparisonActivity` reaches the shared player through `MediaPlayerUtils.getInstance()` in several places, always under the key "MusicName". In the observers it calls `addUrl`: when a topic arrives, when a random batch arrives, and when stepping to the next item in random mode. In the play toggle it calls `start`, with a completion lambda that clears `mIsPlay`, stops the gif and hides it. It calls `pause` in the toggle's pause branch, when an answer is picked, and at the top of `setAnswer`. `onDestroy` calls `onDestroyAll` after unregistering events. Every one of these goes through the same accessor.

That accessor is changing: the helper now exposes its singleton as an `instance` property. This is probably a Kotlin companion value. From Kotlin, a companion `val instance` is read as `MediaPlayerUtils.instance`, so `getInstance()` no longer resolves here. I considered keeping a `getInstance()` function beside the property so this file could stay untouched. That probably fails, because a companion property named `instance` already compiles to a JVM getter named `getInstance`, and a second function with that name would clash unless one of them is renamed with `@JvmName`. Carrying two names for one thing isn't worth that. The simplest consistent fix is to switch each call site here to the property and leave the arguments and call order exactly as they are.

The method signatures on the helper still need a look. `start("MusicName") { ... }` passes a trailing lambda. If the completion parameter changed from a Java single-method interface to a Kotlin function type, the lambda should still fit. If it became something else, it won't. `addUrl` receives a nullable value (`mRandomList[mRandomIndex]?.url` and `?.content`), so its parameter must still accept null. Otherwise these calls stop compiling or need handling I'm not planning to add. The key "MusicName" and the order of calls stay the same, including the pause at the start of `setAnswer`, which every new question relies on to begin paused.

Other callers of the helper across the project have to move too. Kotlin callers switch to `.instance`. Java callers probably need `MediaPlayerUtils.Companion.getInstance()`, or plain `getInstance()` if the property is marked `@JvmStatic`. Which applies depends on how the helper is declared, so each remaining caller needs checking. The fragment change to the last-question handling for non-VIP users is a separate behavioural fix that ships alongside this one. It doesn't touch this screen.

A test should walk this screen through the same steps a user takes. Opening a question loads its audio. Tapping play starts playback and shows the gif. Completion restores the idle play state, so the next tap starts again instead of pausing. Choosing an answer pauses playback and shows the next button. Moving to a new question pauses and resets. Leaving the screen releases all players. Answering and stepping forward go through `setAnswer` and `pause`, so a test that grades answers and steps through questions on this screen covers much of this path; the ear-training grading test opens `GeneralActivity` and does not reach this screen.